The estimated shipping cost list formats every fee through the static `DoubleFormatter` helper from the shared base module. The base module is moving to extension-style number formatting, and this screen, together with the dialog that hosts it and the other send-flow screens, has to follow. Otherwise it stops building or lags behind the rest of the app.

After the move, the list must look the same as before:
- the charged price,
- the struck-through original price,
- the first-weight, additional-weight, insurance, collection and Spring Festival fees.

All of these should keep two-decimal money formatting and the same "¥"/"元" wording.

Today `ShippingCostAdapter.convert` builds each row from a `Price`. Every amount goes through `DoubleFormatter.formatAmount` inside a `?.let`:
- `price` and `originalPrice` for the `copun`/`total` pair,
- `additionalWeightTotalPrice`, `insPrice`, `codPrice` and `springPrice` for the "续重总费"/"保价费"/"代收费"/"春节服务费" fragments,
- `firstWeightPrice` for the leading "首重费" text.

The only dependency on the helper object is that one function, `formatAmount`, plus its import at the top of the file.

The need comes from the base module. Its money formatting is now available as extension functions on the number itself: `formatTwoDecimals` for amounts, and `formatDecimal` when a precision is given. The hosting `EstimatedShippingCostDialog` and the other send-flow screens are switching to those at the same time, so the static object probably should not be referenced anywhere afterwards. I swap each `DoubleFormatter.formatAmount(it)` for `it.formatTwoDecimals()` and keep it inside the existing `?.let`. I could collapse the `?.let { it.formatTwoDecimals() }` into a plain safe call, but I keep the `let` form so the edit stays mechanical and matches what the dialog does. I import `formatTwoDecimals` and `formatDecimal` as a pair, like the dialog does. Only the first is used here, so a lint pass may flag the other.

Null handling stays as it is. When `price` or `originalPrice` is null, the `let` still yields null and the text still concatenates "¥null" or "null". I leave that behaviour untouched and don't change it in this step. The zero/null guards on the fee fragments (`== 0f || == null`) also stay exactly as they are, so empty fees still produce empty strings.

The fields are compared with `0f`, so they are probably `Float?`. I need to confirm that `formatTwoDecimals` has a receiver that accepts a Float, or that a Float-to-Double overload exists in the base module. Otherwise the calls won't resolve.

The bigger question is equivalence. I can't assume `formatTwoDecimals` produces exactly what `formatAmount` did, and that still needs a look in the base module. The comment above the fee text uses "首重费8元，续重总费4元" as its example. If the new function always pads to "8.00", that comment's example will no longer match the output. If it trims trailing zeros, the comment still holds. Rounding mode is the other point to check: half-up versus half-even, and how a Float such as 0.1f, widened with its binary error, ends up rounded. This matters for prices and especially for the coupon difference computed in the dialog.

The other changed screens handle their own call sites: the dialog, `EditOrderActivity` and `InsuredDialog`. For this adapter, nothing else besides the imports has to change.

A test should pin the rendered strings for a `Price` with:
- no discount,
- a discount (`copun` visible, `total` struck through without "¥"),
- all fees present (collection ordering inside the "含" line),
- zero or null fees omitted.

It should use values such as 8, 8.5, 8.005 and 0.1 to lock down padding and rounding against the old output.